The Player code is hard to read. In reset and in the save code, parameters and fields are copied into throwaway locals with unclear names (n, sX, sY, state, player, ww, record, rsName) for no reason. The transform local in reset is called face. The public static helper that pushes each face's sortKey forward by a delta is named as if it moved vertices, which misleads anyone reading the overlay rendering. I want the names to say what the code does and the redundant copies gone. Gameplay, rendering order and saved data must stay exactly the same.

Right now reset takes slotX, slotY, pos and savedState. It calls getBody().reset() and stores the body transform in a local called face, although it is a Transform. It then copies startScores into n and reads the score from n[GameLevel.missionMode]. After building the new SlotManager it copies slotY, slotX, savedState and this into sY, sX, state and player. The saved-state branch then works only through those copies, casting state to SavedState, reading player.inventory and calling setSpread(sX, sY). saveState walks the slots through an array named ww. The "SE_LIFE" write puts the name and the byte buffer into rsName and record before passing them on. None of these copies are reassigned, so they carry no meaning and the reader has to keep them in their head.

The worst name is shiftVertices. It gets a Model's faces and adds delta to each Face2's sortKey. It never touches a vertex. Its own comment, which is in Russian, says it shifts every Face2 forward, and the local array is called tris. In the draw code it runs after addModel with 1000 for the animator's model and 2000 for the weapon meshes, the axe and the crossbow variants. It is the thing that keeps the first-person weapons in front. Someone trying to change depth ordering would look for a vertex helper and find this one only by chance. So I'm renaming it to shiftFaces and the local to faces. I'm not just adding a comment, because the name is what shows up at each call site.

I'll go with plain renames and inlining, not a larger restructuring of reset. The goal is readability with no change in behaviour, and every alias here is a straight copy, so inlining it cannot change evaluation order. In reset, setSpread must still get slotX first and slotY second. The old code passed sX and sY, which were bound to slotX and slotY, so I keep that order and do not swap it by mistake. The null check moves from state to savedState and guards the same value. I leave the order of everything else alone. savedScore is still set from money before the branch and overwritten from the SavedState inside it. The old inventory is still released before the new SlotManager is built.

The saveState loop changes only its array name. Each entry is still reserve plus loaded ammo, which is the total that reset refills. The record store is opened with the literal "SE_LIFE" and addRecord gets buf directly. It is the same array taken from baos before the streams were closed, so the bytes written do not change.

shiftVertices is public static, so other classes may call it. Before renaming I need to search the whole project for callers and update them, or the build breaks. I'll keep the signature (Model, int) so only the name changes. I'm doing the same kind of cleanup in the enemy classes and SlotManager. That means dropping redundant target aliases and useless casts of null, and splitting chained assignments into separate statements, with the same rule that nothing observable changes.

A test should pin down that reset still sets score from startScores for a given missionMode. It should check that with a SavedState present, savedScore and the refilled ammo match what was saved, and that the current slot's spread gets slotX and slotY in that order. It should also check that the renamed helper adds exactly delta to every face's sortKey. Finally it should check that a save followed by a reset still round-trips the ammo totals through "SE_LIFE" and "SE_PATRONS".